Saving a single item for offline use from the confirmation dialog currently runs through the same task slot the activity uses for its other offline download, so the two can interfere. It should run as its own background download with visible, cancellable progress.

On a positive answer, onAction builds an OfflineDownloadTask with resume set to false and stores it in activity.offlineTask. It attaches a SaveOfflineCompleteListener and calls download with the one-item array. Because it writes to offlineTask, a save can overwrite a reference the activity probably still needs for its broader offline download. The reworked OfflineDownloadTask is an AsyncTask: it shows a ProgressDialog, writes to a ".part" file first, and is started with execute. So I store the task in a separate activity.saveTask field and start it with execute(items). Non-positive events still return true without starting anything.

The activity needs the new saveTask field. Its lifecycle handling, such as cancelling on destroy, still needs a look. The comment above the task still names offlineTask and should be updated. A test should check that a positive answer starts exactly one task on saveTask and leaves offlineTask alone.